The repeating rows in this endless section build their text, year and two currency fields from the generic shared column slots F1, F2, F5 and F6. Those slots are reused by many sections, so the rows are not tied to this form's own house field definitions. Each of these fields should resolve to a definition that belongs to this section.

Right now the row constructor fills subNode[4] through subNode[9] with field objects. Four of them take their definition from the generic Cache.ColumnTypes slots: formFieldF1 for the string, formFieldF2 for the ArsAmount year, and formFieldF5 and formFieldF6 for the two trailing currency fields. Those slots are positional placeholders that many sections share, so a field here probably cannot carry its own name or properties without affecting every other section that uses the same slot. Sibling endless sections are moving to named entries in Cache.AbsentConstants for the same reason. I will point these four fields at house-specific named definitions for text, year, base and fee.

subNode[6] and subNode[7] already reference formFieldF28 and formFieldF29 rather than the low shared slots. I am leaving them as they are, but whether they also need their own named entries still needs a look. The attribute indices 331 to 341 stay the same, stepping by two, and so do the MinRows, MaxRows and CurrRow attrs. The new constants must exist in the cache with the field types that the Field__ classes expect. A test should check that each of the four fields resolves to its own definition and keeps its index. It should also check that rows still evaluate.